When the server answers a login, auto-login or registration request with a body that isn't valid JSON (for example an HTML "busy" page), the user sees nothing. The request just silently fails. Such a reply should produce the same "网络连接失败，请检查您的网络连接!" message as an unreachable server, so the user knows to retry. A test should cover this case too.

Today the response callbacks (LoginResponseCallback, AutoLoginCallback, RegisterResponseCallback, and the SMS one in CyPhoneRegisterFragment) only post the network-failure message on their else branch. That branch is the path for a null body. When the body arrives but JSON parsing throws, the catch blocks just print the stack trace. The phone-register callback also posts nothing for a null body. So a garbled reply leaves the login screen waiting without feedback. I'll have each catch send message 20 with the same text through the same handler the else branch uses. For the phone-register result callback, the send goes after the if block, so both the parse failure and the null body fall through to it. Successful parses still return early there.

To test this I need a server that accepts requests but returns junk. The test base stands up CyServer on the port from the app's cy_url string resource. I'll add a helper in SdkTestBase that stops that server and binds a plain JDK HttpServer on the same port, answering every request with a fixed body and status 200. stopServer has to shut it down when present. In LoginTest, after the existing unreachable-server case, I answer with "<html>busy</html>", log in again, and await the toast without the "-1" suffix. That pins down that the parse-error path, not the connection-error path, produced it. The existing assertions still check that the activity stays open, that no token is set, and that the stored account is unchanged.